The view-binding classes, including the refund list item holder, call helpers named `Utils.a` and `Utils.b`. The names say nothing about what the calls do, so the binding code is hard to read and hard to check against Butter Knife's documented behaviour.

The binding classes should use the library's descriptively named lookup helpers. The binding results must stay the same: the same fields, view ids, descriptions and expected view types. The point is that anyone maintaining the adapters can see at a glance that each view is required and must be of the stated type.

The refund list `ViewHolder` binding sets six fields, each through a four-argument call to `Utils.a`. The arguments are the source view, an id from `com.zenvolio.core.ResourceIds.Id`, a description string such as "field 'ivProductImage'", and the expected class (`ImageView` or `TextView`). The name `Utils.a` is unclear. Judging by the arguments, it finds a required view and casts it. In other binding classes the same name appears with three arguments and returns a plain `View`, which `Utils.b` then casts. So one short name covers two different operations, and that is the real readability problem.

Here I replace each call with `findRequiredViewAsType`. It takes the same four arguments and expresses "must exist and must be this type". I could split each call into `findRequiredView` followed by `castView`, as the click-bound views in the auction activity and gift dialog do. That split only pays off when the raw view is also needed for a listener. This holder has no click bindings, so the single combined call fits.

I keep every field name, id and description exactly as it is. That includes the odd pairings, such as `trRefund` bound to `tv_refund` and `trRefundPrice` bound to `tv_product_price`, because renaming them would break the holder's users. I still need to confirm that `butterknife.internal.Utils` in the version on the classpath has these named methods with matching signatures. I also need to check whether anything else still calls `a` or `b` once the other binding classes are updated.

A test should inflate the item layout, bind it, and assert that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids makes binding fail, with an error that mentions the description string.